The update dialog reads the target package for the store link through an unclear helper, g_2.b, imported from c.j.a. Other classes read stored preferences through the same kind of helper. The dialog should get its stored "packageTarget" value from the Hawk storage library directly, so that everything reads settings the same way and the code stays readable. The fallback stays the app's own package name.

In UpdateDialog.openPlayStore, the dialog is dismissed and a market:// URI is built from g_2.b("packageTarget", <package_name string resource>). If no store activity exists, the method falls back to an http Play Store URL built the same way. g_2.b appears to behave as a key/default lookup into stored preferences, and the same call shape shows up in FloatingIconWidget, TranslationManager and HomeFragment. I'm replacing it with Hawk.get in the import and in both URI builds. Hawk.get(key, default) has the same key-plus-default contract, so behaviour should be unchanged. That includes falling back to R.string.package_name when the key has not been stored.

I'm not wrapping the lookup in a local helper. That would just add another layer of indirection, and the other classes call Hawk.get directly too. What needs to happen together: nothing beyond this file, since each file's import of c.j.a.g_2 compiles on its own and this one can switch alone. Hawk also has to be initialized before the dialog is shown, which probably already happens in app startup and should be checked. A test should confirm that both the market URI and the http fallback URI use the stored packageTarget when one exists, and the app's own package name when none does.